The loop-banner service style still talks to the shared service-converge pieces through short, unclear names: the bridge type, the service type, the service item type, a one-letter field for the service list, one-letter calls for the inflater and the click handler, and a `bounds` accessor that actually yields a Context. Sibling styles are moving to readable names for the same things, and this style has to follow so the module stays consistent and keeps building. How the banner looks and behaves, including paging, hiding when empty and click forwarding, must not change.

Right now LoopBannerStyle's `attach` takes an `oi2` bridge and a `vi2` service type. It reads the services from `serviceType.g` and cuts them into pages typed as lists of `qi2`. `createGridView` gets its inflater from `bridge.h()` and passes `bridge::k` as the click callback to `StaticIconAdapter`. In `createView`, the measuring `AppCompatTextView` and `background.resolveResources` are both built from `viewDelegate.bounds`. None of these names says what it is. `bounds` is the worst, because the value goes straight into a constructor and a method call that expect a Context.

The sibling styles are already being switched to descriptive names. BannerStyle, J02Style and TwoLineStyle now use `ItemListController` for the bridge, `ServiceType` with `onlineServices` for the list, `ServiceBean2` for items, `bridge.inflater`, `bridge.onServiceClick` and `viewDelegate.context`. I want this file on the same vocabulary. A half-migrated module is confusing to read. More importantly, if the shared declarations now carry only the new names, this file probably stops compiling until it follows.

I'll do it as a pure rename and leave the paging and layout logic alone. I could add local aliases or keep thin wrappers around the old names, but that would just keep the unclear vocabulary alive in one corner. The other styles simply switched, so I'll do the same.

Each reference has to match the new declaration exactly. The imports move to `ItemListController`, `ServiceBean2` and `ServiceType`. The `attach` and `createGridView` signatures change. The page list type and the type in the `setDataList` lambda both become `List<ServiceBean2>`. `serviceType.g` becomes `serviceType.onlineServices`, `bridge.h()` becomes `bridge.inflater`, and the method reference becomes `bridge::onServiceClick`. Both uses of `bounds` become `context`.

For `onlineServices`, I still need to check that it is the same collection `g` used to be. BannerStyle moved to it from a field called `services`, so the name hints at a filtered view. If it filters, the empty-list check could hide the banner more often. That is worth a look, but it is not a reason to keep `g`. The method reference must still fit the callback type `StaticIconAdapter` expects. The doc comment that `createView` must run before `attach` stays true, because `textView` is still lateinit and is still assigned there.

A test should check the behaviour that must not move. An empty service list hides the component. A non-empty list makes `binding.c` visible and fills the loop banner with pages of at most ten services each, as the code comment says. Tapping an icon in a grid page forwards that exact service to the controller's `onServiceClick`. Calling `createView` first and then `attach` must not throw on the lateinit `textView`.